AdInitCallback still calls the Kotlin runtime helpers through the short, unclear names `g.r.b.j_2.e` and `j_2.j`, so nobody can tell what it does without looking them up. It should use the standard Kotlin intrinsics names, like the other listeners and ad classes, so the code reads plainly.

Today the callback's `a` method receives the status, calls `j_2.e(manager, "this$0")` as a null check on the captured manager, and then logs `j_2.j("initializationOnStatus: ", status)` under the manager's `logTag`. These are the Kotlin runtime's parameter check and string concatenation, reached through a short alias. The other camera listeners, InterstitialManager and the Koin definitions are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. Leaving this file on `g.r.b.j_2` would keep that alias alive for one caller. It would also leave the codebase mixed.

The fix is a one-to-one mapping: `e` becomes `checkNotNullParameter` and `j` becomes `stringPlus`. The message text, the log tag and the argument order stay the same. The interface names `c` and `b_2` from `b.d.b.a.a.v` are a separate concern, and I am leaving them alone here. I still need to check that no remaining file imports `g.r.b.j_2` before that alias can go. A quick test should confirm that the log line still reads "initializationOnStatus: " followed by the status.